The notification acknowledgement task is out of step with the other communication tasks, which have moved to the newer date utility, the newer logger and the user's work identifier. It still uses the old date helper, the old logger and the user id. The acknowledgement should identify the user the same way the sibling tasks now do. Its timestamps should come from the same date formatting as theirs, so the server gets consistent requests.

Right now NotificationAckTask logs the notification id through the `log` field in its constructor. In its write method it builds the root node with DID, UID, SN, DTM, NID and NRDTM. UID comes from `getUserSettings().getUserId()`, and both date attributes go through `DateUtils.toCompactString`. SendLogTask, PoiSyncTask and MultiMediaTask are moving to `DateUtils2`, `Logger2` and `getWorkId()`. So this task would be the one that still sends a different user identifier and depends on the old helpers.

I'll swap the import to `DateUtils2` and keep the `toCompactString` calls for DTM and NRDTM. I'll send `getWorkId()` as UID and log through `log2` with the same tag and message. The other tasks declare their own static `Logger2`, but this one logs through an inherited field. I still need to check that `log2` really exists on PersistableCommTask or its parents and takes the same two-argument `info`. NRDTM must still be `this.timestamp`, the receive time captured in the constructor, not the send time. A test should build the task and write it out. It should check that UID equals the work id and that DTM and NRDTM are compact strings. It should also check that NRDTM matches the construction time.